Several source files have misspelled local variable and parameter names. In the service error handler, the variable holding the cause's message is spelled with a triple "s". These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In BizService, the BaseException catch block declares a local String, causeMesssge, with an extra "s". It starts as null and takes ex.getCause().getMessage() only when a cause exists. It is then passed as the last argument to logger.error, next to the event attributes. The misspelling has no runtime effect, but it is distracting. Searching for "causeMessage" will miss it, and the similar handler in the service skeleton misspells it as causeMassage.

I rename it to causeMessage at its declaration, its assignment and its use in the log call. The null check and the argument order stay as they are, so the logged output is identical. The same cleanup belongs in sibling code: causeMassage in the service skeleton, isResquestArray, dependSerives, sencod, acturalUrl and similar names. Each is a local, parameter or private-member rename, so callers are unaffected. No new test is needed beyond confirming the project compiles and existing tests still pass.